The helper in RefUtil that hides a MapView child view is named setViewInVisiBle, and its local field variable is called logoView even though it handles any view name. The misspelled method and misleading variable make the indoor-map code harder to read and call. Rename them clearly, with no change in behaviour.

Today setViewInVisiBle looks up a field declared directly on the MapView's runtime class by the name it is given. It makes the field accessible and reads its value. Then it takes setVisibility from the superclass of the field's type and invokes it with View.GONE, catching and dropping any exception. The local Field is called logoView, but callers pass both "logoView" and "attrView", so the name is wrong half the time. The method name itself has odd casing. I rename the method to setViewInvisible and the local to viewField, keeping the reflection steps and the swallowed exception exactly as they are.

Since the method is public static, every caller has to switch to the new name. IndoorMapImp's removeLogo and removeAttr do, and I should search the project for other uses. The LayerLoader, LatlngDetectWorker and BuildingInfoLoader cleanups are similar naming and tidying work. A test only needs to confirm that both logo and attribution views still end up GONE.